A destination set to the KEEP_DONE timeout mode loses that setting when the configuration is written out. It comes back as ERROR, and the parser does not accept KEEP_DONE in TREAT_TIMEOUTS at all. Writing and then re-reading a config should keep all four timeout modes intact.

In PDDestination's XML output, the TREAT_TIMEOUTS value starts as "ERROR" and is named only for TIMEOUT_ERROR, TIMEOUT_IGNORE and TIMEOUT_KEEP. TIMEOUT_KEEP_DONE therefore falls through to ERROR, and the comment even says so. The reader in PDConfig has the same gap. Its code comment lists only codes 1–3, it maps only ERROR, KEEP and IGNORE, and its error message names only those three. So the fix has to cover both sides. I add a KEEP_DONE branch to the writer, map "KEEP_DONE" to 4 in the parser, update the message text, and keep ERROR as the default for unknown values.

While in PDConfig, I also need to fix the server-mode path that returns null on an unresolvable destination host. It leaves the tree iterator partway through that DESTINATION. I'll advance the iterator past the remaining element children so later probe fields such as TCP_PORT are still read correctly. There should be two tests. One writes a KEEP_DONE destination with toXML and reads it back expecting TIMEOUT_KEEP_DONE. The other checks that in server mode the probe's TCP_PORT survives a dropped destination.